Incoming call push notifications mishandle empty participant fields. When the "users" or "inviteusers" field is empty, splitting it yields a blank entry that gets checked against the roster as if it were a real jid. Blank entries should be ignored. Separately, delivery status for messages sent from my own jid passes the sender and my jid in the wrong order. Both should be fixed so call and delivery handling work reliably.

In the call notification path, usersArray is built by splitting the comma-separated "users" string, and then the split of "inviteusers" is added to it. Because returnEmptyIfNull turns a missing field into an empty string, and splitting "" gives a single "" element, an empty field always adds a blank jid. The same happens with stray or trailing commas. That blank entry then goes through the same roster check as real participants, which is probably where processing goes wrong. I'm filtering out empty entries right after each split instead of removing blanks later, so neither split adds an empty entry to usersArray. I'm also updating the comment so it describes the new behaviour.

In the carbon branch, where sentFrom == myJid, sendingDeliveryStatus currently gets msgSenderId and then myJid. I believe that pair should be passed the other way around, myJid first, for messages that came from my own jid. I still need to check the sendingDeliveryStatus signature and the non-carbon call to confirm the order. Tests should cover empty and comma-only "users" and "inviteusers" giving no participants, and the argument order in the self-sent carbon case.